Every screen that launches another activity with extras calls an intent helper through cryptic names like `b.a(...)` or `b.a.a(...)` from the `com.telnovel.ktwing.e` package. Nobody can tell what these calls do without digging into them. Call sites should read clearly, with the helper under a descriptive name, and launching behaviour should stay the same.

In the book adapter, both click handlers build an Intent for BookDetailActivity. Each then calls `b.a(intent, arrayOf("bookId" to bean.id.toString()))` to put the id on the intent as a String under "bookId", and starts the activity. Other call sites reach the same helper as `b.a.a(...)`, so it is unclear whether `a` is a companion or a nested object. Either way, the names say nothing about what the call does. I'll point every caller at `IntentHelper.fillIntentArguments` in `com.telnovel.ktwing.helper`. I'll use one spelling everywhere instead of keeping the two forms.

The arguments and keys stay exactly the same, including the String conversion of the id. The rename has to land in the library and in every caller at the same time, or the build breaks. That includes the callers I haven't opened yet, so I still need to search for any leftover `e.b` imports or fully qualified uses. A test should check that the launched Intent still carries "bookId" as a String equal to the bean's id.